The sheet-music book page test that waits for the level, instrument, arranger name and "Arranger" label to appear lays out the page with its own copy of the settle, measure and tall-layout steps. It should lay the page out the same way as the rest of the class, so sizing changes apply everywhere.

Inside the retry loop, which runs up to 10 times until shown is true, the test calls AppStart.settle and then measures the decor view at exactly 1080 wide by 20000 tall and lays it out to match. It then checks with AppStart.shows for "Intermediate", "Piano", "Jonas Hale" and "Arranger". That settle-measure-layout sequence is probably the same one the tall(page) helper performs for other tests in this class. Keeping an inline copy means a change to the layout size or settling in the helper would silently not reach this test. I still need to confirm that tall does the settle as well as the measure and layout, and that it acts on the same decor view I read into root.

I prefer calling the helper over editing the numbers in place, because the helper is the single definition of a "tall" layout. The loop, the retry count and the assertion stay as they are, and root is still the view passed to shows, so the test checks the same labels as before. If tall ever skips settling, this test could become flaky, which is why the confirmation matters. No other code needs to change.